Each control id is handed to a handler by the main handler factory, and also by the older element handler factory, which is still in use. No test says which handler each id should get. Someone reshuffling either factory could send an id to the wrong handler, or drop it, and nothing would fail until a user tapped that control. I want a test that, for every control id each factory knows, checks which handler class it returns. The two factories do not cover the same ids, and the test should record that as it stands today.

The tests in this class mostly drive real flows, such as creating, renaming, moving and deleting a folder. That only exercises the few ids those flows touch. HandlerFactory.createHandler(activity, id) and ElementHandlerFactory.createImpl(activity, id) both switch on the id, and a wrong case in either one would go unnoticed. I want one table per factory that maps each handler to the ids it owns, for example "SendHandler 10 30 120" for the newer factory and "SendToExternalHandler 10 20 30 120" for the older one. The test loops over both tables and asserts on the returned class.

I compare getClass().getSimpleName() with the name in the table rather than using instanceof. That way I don't have to import two dozen handler classes from two packages, and a subclass or a shared base class can't slip through as a match. It also keeps each table to one readable line per handler. The two factories probably return unrelated types, so I hold the result as Object. I refer to the older factory by its full name, so it can't be confused with the newer one. The assertion message is the whole route string, so a failure names the handler and its ids at once.

The tables must capture the real differences between the factories, not an idealised shared list. The older one handles 20, 260, 320 and 470. The newer one has 245, 246, 395, 445 and 490 to 510 instead. Some ids also map to differently named handlers, such as CopyHandler against CopierRecordHandler, and LinkCreateCallback against CheckDatastoreObjectAvailabilityHandler at 480. The newer factory's entry for 480 is a callback, not a class called "Handler", and the table has to say so exactly. An anonymous class would report an empty simple name, so any such case will show up as a failure that needs a look.